The main pager screen and its page fragments are built on opaque names: the per-page refresh contract is called IUpdatable, and the first page is M001Fragment. Nobody can tell from those names what the interface promises or what the page shows, which makes the pager code hard to follow and easy to misuse. The interface and the first-page fragment should get descriptive names, with the pager behaving exactly as before.

MainPagerFragment builds three pages up front: M001Fragment, InputPageFragment and AlarmPageFragment. When saved state exists, it replaces pages[0] with the fragment restored under the key "M001", or with a fresh M001Fragment if none is found. The adapter's refreshPage casts fragments[position] to IUpdatable and calls onStarted, so every page must implement that interface or the cast throws ClassCastException. The same opaque names run through other screens. PagerFragment implements IUpdatable and ICommandSender and sends Commands.n, InputPageFragment and AlarmPageFragment read fields called flags and value, and the chart code calls one-letter methods such as s, v and h. Renaming only here would leave the project inconsistent, so the rename has to happen everywhere at once.

In this file I rename the IUpdatable import, the refreshPage cast and its comment to the refresh-contract name, and point both places that create the first page at the control fragment's new name. I deliberately keep the saved-state key "M001" as it is. Renaming it would make bundles saved under the old key fail to restore, and the page would silently fall back to a fresh instance. The other pages must actually declare the renamed interface, otherwise refreshPage throws at runtime rather than failing to compile. A test should check that refreshPage succeeds for all three positions and that a fragment saved under "M001" is restored into pages[0].